The app is moving off the old SmartRefreshLayout library, whose classes live under `com.scwang.smartrefresh.layout`, onto its newer release line. Once the dependency is swapped, every screen that uses the pull-to-refresh and load-more layout must compile against the new package. Otherwise the build breaks.

This file imports `SmartRefreshLayout`, `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The newer library ships the same class names under `com.scwang.smart.refresh.layout`. When the old artifact leaves the build, those imports no longer resolve. The class names stay the same, so the smallest fix is to repoint the imports and leave the load-more wiring in the body alone. I'm not adding a compatibility shim or keeping both artifacts around, because a clean cut avoids duplicate classes.

The same edit is needed in the other activities and fragments, which additionally import `OnRefreshListener`. Beyond Java imports, I still need to check several other places that may reference the old package. These include the Gradle dependency declaration, any XML layouts that name `com.scwang.smartrefresh.layout.SmartRefreshLayout` by its fully qualified tag, and any header or footer classes such as `ClassicsHeader`. Those may now come from separate modules in the new line. The check that matters is a clean build plus a manual pull-to-refresh and load-more on this screen.